The storage setting in Settings shows an inconsistent label. With an SD card present and no choice saved yet, one refresh of the screen shows SD and another shows internal storage. When no SD card is present, the second refresh can still show SD. The label should match the stored choice and fall back to internal storage when there is no card. Also, closing the database rescan dialog with back should stop the rescan, just as its cancel button does.

The storage label is set in two places in SettingActivity. The first checks FileHelper.hasSDCard() and then reads "CallRecordLocateStorage" with a default of true. Its comment says true means SD, and that internal storage is shown without a card whatever is stored. The second place reads the same key with a default of false and has no card check at all. Index 0 of getStorageCollection() is the SD entry and index 1 is internal. So on a fresh install the two places disagree, and the second one can show SD on a device that has no card.

I'm aligning both readings instead of picking a new rule. Both will use the default of false, which matches the second place and so means internal storage when nothing is stored. The second place will also get the hasSDCard() guard, so it follows the rule already stated in the first comment. I still need to check that the code that actually writes recordings uses the same default, or the label would disagree with where files go. Pulling both places into one helper would be tidier, but two small matching fixes keep the change narrow.

The rescan runs in SyncDbAsync behind a MaterialDialog. The cancel button calls cancel(true), so onCancelled runs instead of onPostExecute and no success dialog appears. Pressing back only dismisses the dialog, so the task keeps running and the success dialog shows up later. Adding a cancel listener that makes the same cancel(true) call covers the back case, and needs a DialogInterface import.

Tests should check the default label with a card present, the label with no card and a stored true, and that dismissing the dialog with back leaves the task cancelled with no success dialog.